In the aspect search, every newly found aspect gets its begin date forced to the moment it is first detected. That is the same value as its end date, so the aspect's start is lost and its period collapses to a single instant. The begin date should keep its own value so aspect periods display and sort correctly.

In cAspect, three branches build an aspect record ai, check it with asp_not_found against the list lai, and then fill in tc_vne, tc_vnu, date_begin_asp, date_end_asp and tz_asp before adding it. Two branches read the dates and tz_asp from cd_vne. The third reads them from ms.mCD.get(tc_vne). In all three, date_begin_asp and date_end_asp both get the current get_jd(). Whatever begin value ai carried when it reached the branch is overwritten. The fix is to stop assigning date_begin_asp in all three places and leave the date_end_asp, tz_asp and tc assignments as they are.

The likely source of a real begin value is the code that builds ai before these branches, or asp_not_found. I still need to check both, and any reader of date_begin_asp. If nothing earlier sets it, the field falls back to its default, and display or sorting code would have to cope with that.

The same assignment exists in each branch, so all three need the change. If one is left alone, aspects found by that path keep the wrong begin date.

A test should run a scan in which an aspect is first detected, then check that date_begin_asp keeps its earlier value while date_end_asp equals the detection jd. It should cover each of the three paths.